In the property form, syncing a node or zone that belongs to an added partition does not use the partition number the user typed and sees for that partition. The SMS must carry that number (for example "1234 3 nnodo 12 Porton" for partition 3), otherwise the panel files the node or zone under the wrong partition.

The existing zone-sync test only covers the first partition, where it sends "1234 1 nzona 4 Puerta" to +549341. That case cannot reveal which value is being sent. It could be the partition's number, its row position or some internal id, and they all agree there. I suspect the sync code derives the partition from where the row sits in the list rather than from the number the user entered. The same mix-up seems to affect shortcuts, which also have to send their own partition's number. I will make the sync read the stored partition number for the selected row. That is the value the user sees and the panel expects, and it stays correct however the partitions are ordered or numbered.

The test should add a second partition, "Quincho", whose number is 3, deliberately not 2, so that a row position cannot pass by chance. It should then sync both a node and a zone under it and expect "1234 3 nnodo 12 Porton" and "1234 3 nzona 5 Garage". The property code must still lead each message, and the existing refusal when the property's code and phone are missing should stay covered.